The hidden settings screen needs to show the same Settings list that the main screen shows. Today the list fragment only publishes itself to MainActivity, so nothing outside that activity can reach its list while it is on screen. The fragment also inflates a generic settings binding instead of the Settings page layout, which is a RelativeLayout holding the activity list. Each row's options must work from the hidden settings screen too, including opening the activity and creating a shortcut.

Right now SettingsFragment inflates SettingsFragmentBinding in onCreateView and stores the fragment in MainActivity.settingsFragment. It clears that field in onDestroyView, where it also drops the binding. The Settings page layout already has a ListView, but its binding class, FragmentManualBinding, declares no view fields or constructor yet and its getRoot returns null, so it needs rootLayout, listView and an inflate method. So I'm switching the fragment to FragmentManualBinding, both the field type and the inflate call, and importing it from the feature's databinding package.

For the hidden settings screen, the pattern that fits the current code is the same static field: HiddenSettingsActivity.settingsFragment. I set it next to MainActivity's in onCreateView and null it in onDestroyView, so it never outlives the view. Routing everything through MainActivity would tie the hidden screen to an activity it may not run under. Whatever reads the field has to tolerate null once the view is gone, and loadActivities still must not run before the next onCreateView. HiddenSettingsActivity needs the public static field. Its layout probably needs to host this fragment; I still need to check that. Tests should start the hidden settings screen and confirm its listView holds only the filtered entries, with disabled, unexported and excluded activities removed. They should also check that a row's options open the target activity and pin a launcher shortcut.